Several logging calls, in this activity and others, wrap their string argument in a needless (Object) cast when calling MeterLog.logInfo. This clutters the code and hides the casts that do matter. The calls should read as plain string logging, with identical log output.

In SendNotifyActivity, both checkbox branches log the selected position by casting the concatenated string to Object before passing it to MeterLog.logInfo. The same pattern appears in FamilyManagerActivity, AreaUserListFragment, OperatorAuthActivity and BaseBluetoothOperateActivity. The casts are probably redundant. If logInfo accepts Object or String, a String argument binds the same way without help. I still need to check MeterLog's overloads. If it has separate String and Object versions that format differently, dropping the cast would switch the call to the other one and change the output.

I only drop the casts on log calls. The nearby comment about the list removal explains that its cast selects List.remove(Object) rather than remove(int), so that cast changes behaviour and stays. After the edit I want the project to compile and each message to print the same text as before, for example "选择了第" followed by the position. Removing the outer parentheses must not change how the concatenation groups.